The session review screen calls two of its shared helpers, the startup initializer and the back-press dispatcher, by names that disagree with another screen in the app. Sibling screens do not all use the same spelling for these same calls, so the build probably fails or depends on aliases that should not exist. I want this screen to use the same helper names as the other activities, with no change in what it does. That way the project compiles and every screen reads the same.

Right now `onCreate` in this activity calls `AppInitializer.init(this)`. It sets a listener on the `main` view through `ViewCompatHelper.setOnApplyWindowInsetsListener` and registers its back handler with `getBackDispatcher().add(this, new BackPressCallback(this, 5))`. Every colour for the step status chips, the bottom CTA card, the status card and the export value card goes through `ColorResolver.resolve(this, res)`. The demo overlay placement reads `insetsHolder.insets.get(7).top` and `.bottom` from the holder that `WindowInsetsProvider.get` returns. The logic around those calls is fine. Only the names are the problem.

The cause is that the call sites disagree. One sibling activity uses other spellings for some of the same helpers. It calls `AppInitializer.apply`, and it registers its back callback with `register` where this screen uses `add`. Members that were chosen one screen at a time probably do not all exist. I am settling on one vocabulary across the app: `AppInitializer.initialize`, `ViewCompatHelper.setInsetsListener`, `ColorResolver.getColor`, and `compat.getInsets(...)` on the insets holder. The other screens move to the same names in the same change, so the choice holds across the whole app.

For back handling I could keep a project-local wrapper such as `getBackDispatcher()`. Instead I call the standard `getOnBackPressedDispatcher().addCallback(this, callback)` from the activity base. That is a well-known contract, and it removes the `add`/`register` split outright. Passing `this` as the lifecycle owner keeps the callback tied to this activity, as it is now. The callback keeps its current argument, `new BackPressCallback(this, 5)`.

`ColorResolver.getColor(context, res)` takes the same arguments as the old `resolve`, so every colour decision stays the same. That covers the white text on the optional and complete chips, `holo_orange_dark` on the missing chip, and the transparent versus soft CTA background. It also covers the ready and muted value-card colours, and the status card's `bgRes`/`fgRes`. For the insets, I keep the type mask at 7 in both places, even though what that value stands for is unclear from here. Changing it would move the demo overlay. The status-top clamp `max(minTopPx, statusTop + gapPx)` and the bottom limit `demoOverlay.getHeight() - navBarsBottom - dp(12)` stay exactly as they are. The null checks on `insetsHolder` and `demoOverlay` also stay, so a view that has not yet received insets is skipped as before.

The other activities have to be renamed the same way, and I still need to check each one. The screens touched alongside this one include the session history, legal, value intro and auto-scan screens. The value intro screen's appearance controller methods move from plural to singular (`setLightStatusBar`, `setLightNavigationBar`), and its controller types are renamed. Other screens and helper classes outside that group probably still call the old names. A project-wide search for `init(`, `resolve(`, `setOnApplyWindowInsetsListener` and `.insets.get(` will settle that. The helper classes themselves must expose exactly the new member names, including a public `compat` field on `WindowInsetsHolder`, and I need to confirm that.

The first check is that the module compiles with no leftover references to the old names. Beyond that, a UI or instrumentation test should confirm three things. Pressing back on the review screen reaches `BackPressCallback` with mode 5. The chip colours for the optional, complete and missing states are unchanged. The demo overlay stays below the status bar inset plus the gap, and 12dp above the navigation bar inset. The overlay check is the one most likely to catch a mistake in the insets access, so it should run with nonzero system bar insets.